All across the app's activities, view lookups are still written with an explicit cast on every `findViewById` result, for example `(Button)findViewById(...)` and `(ImageButton)findViewById(...)`. The project's build already supports the generic form of `findViewById`, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code look older than it is. The Help screen and the other activities should look up their views without the casts. Behaviour has to stay exactly the same: the same views, the same listeners, the same image and background changes.

In Help's onCreate, the two radio buttons helpRadioButtonLeft and helpRadioButtonRight and the imageView are fetched with explicit casts. The settings and home ImageButtons are fetched the same way. The reset method that sets numberHelpImage to 1 and shows help1 repeats those lookups, again with casts. Each cast targets exactly the declared type of the variable it is assigned to. With the generic signature of `findViewById`, where T extends View, the compiler infers T from the assignment target, so the casts do nothing except produce warnings.

The fix is to drop the cast and keep the declared local type, which drives the inference. I don't want to switch to `var` or change any variable types. The listeners, the setBackgroundResource calls and the setImageResource call stay exactly as they are. The one place inference could bite is a lookup used directly as an expression with no typed target, such as a chained call. In Help every result is assigned to a typed local, so that doesn't come up. The same holds for the array slots in Main, because the element type comes from the array. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. I should check that compileSdk really provides the generic signature. It probably does, given that the same cleanup is going into LearnArchive, Archive, AddWords and Main, but I'll confirm it in the build config.

There's no new logic to test, so a successful compile with no new warnings is the main check. If I add anything, a smoke test that opens Help and taps the image and the buttons should confirm the listeners and the radio-button backgrounds still behave as before.